The test driver that walks the app misses some dialogs and some links. A dialog whose context is the activity wrapped in something else, such as a themed wrapper, is not treated as part of the current screen. Its texts do not show and its buttons cannot be tapped. Also, `tap` on a name that matches a plain, untappable view never tries a link with that text, even when one exists. A link whose text fills the whole text view is the usual case. Both should work, so that scripted runs reach the screens a user would reach.

Right now the driver builds the screen's root views from three sources: the latest showing popup window, the latest dialog, and the activity's fragment dialogs and decor view. The latest dialog is only included when its `ownerActivity` is the current activity. That field is filled only when the dialog's context is the activity itself. When the context is a wrapper around the activity, `ownerActivity` is probably null, so the dialog is dropped even though it is on screen. That explains the missing texts and taps.

My fix for dialogs is to walk the dialog's context through `ContextWrapper.baseContext` with `generateSequence` and accept the dialog if any link in that chain is the activity. The chain ends when a context is not a wrapper, so the walk stops by itself. I prefer this over dropping the activity check altogether. A stale dialog from an earlier activity should still not leak into the current screen. The new import for `ContextWrapper` comes along with this.

The tap problem comes from `tap` trusting `find` completely. `find` matches by resource entry name or by the full text of a non-edit `TextView`. When it returns a view, `touch` climbs the parents looking for one with click listeners, and stops at a list row, meaning a view whose parent is a `RecyclerView`. If nothing qualifies, `touch` calls `performClick` on the view itself, which does nothing useful. A `TextView` whose whole text is one `ClickableSpan` is found this way, and the link inside it is never fired. I will split the climbing into `tapTarget`, which returns the tappable view or null, and keep `touch` as a thin caller of it. Then `tap` looks for a link whenever the found view is missing or has no tap target.

The order of preference is: a link if one was searched for and found, then the found view, then the existing "no view or link" error. This keeps every case that worked before. A view with a real tap target never triggers the link search, so its behaviour does not change. When there is no view and no link, the error message stays the same. If a view has no target and there is no matching link either, it still gets `performClick` as before. The link search is the same as today: shown text views, spans whose covered text equals the name exactly, first match wins.

A test should check that a dialog created on a themed wrapper of the activity shows up in `texts()` and can be tapped. It should also check that a dialog from another activity stays excluded. For taps, it should cover a text view whose entire text is a link: tapping that name must run the span's `onClick`. It should also cover a clickable button and a list row, to confirm they still receive the click and not a link.